The dialogues tab fragment calls the chat card with the tab's own arguments: the chat, a delete action, an opener that takes the chat's id, and a rename callback. No card overload takes those today, so the tab doesn't compile. The chat row needs to display, open, delete and rename correctly.

The card file already has a ChatDialogWidget that takes dialogModel, onChatDialogDeleteClick, onClick and onNameChange. The tab fragment, though, calls it with chatDialog, onActionClick, openChat taking a nullable Long, and renameChat taking a Long and a String. Nothing matches those names, so the call site breaks. I could rewrite the fragment to use the existing parameters. But the fragment describes the tab's intent more naturally, and the existing card probably has other callers. So I'll add a thin overload with the tab's parameter names that forwards to the existing card. The delete click maps straight through. The click becomes openChat(chatDialog.dialogId), and rename passes renameChat unchanged.

dialogId is nullable, so an unsaved chat opens with null. Handling that case is left to openChat. The fragment is also changing its delete wiring to onDeleteItem. A test should pin down the tab's behaviour: a saved chat and a saved dialogue appear in the list, and deleting the chat row removes it from both the list and the DAO.